The player's track picker works only in the fullscreen view, and nothing tests it. It shows one chip per audio or subtitle track, plus "Aucun" to turn subtitles off. I want the same picker usable from other parts of the player UI. I also want a test proving two things. Choosing an audio track makes the player use exactly that track. Choosing "Aucun" turns subtitles off without losing the audio choice. The logic behind these chips is easy to break without anyone noticing, and testing it on real streams is impractical.

Today `FullscreenPlayer` holds a private `TrackRow` composable and a private `trackOpts` helper. `trackOpts` turns the `Tracks` of one type into chip options. It keeps only supported tracks and labels each one with its format label, then its language, then "Piste n". Only the `TrackOpt` data class lives in the player package, and it is public. Because the row is private to the fullscreen screen, it cannot be reused. The only way to test it is to bring up the whole fullscreen player with a stream that really carries several audio and subtitle tracks, which a test cannot easily arrange.

I'll move the chip row and `trackOpts` into the player package as a public `TrackChoice(title, tracks, type, player)` and make `TrackOpt` private there. The behaviour stays the same. Picking a track clears the disabled flag for that type and sets a `TrackSelectionOverride` for that group and index. For text, "Aucun" sets the type as disabled. `FullscreenPlayer` then calls `TrackChoice` for "Audio" and "Sous-titres" and drops its own copy and the imports it no longer needs. I prefer this to testing through `FullscreenPlayer`: the composable takes plain `Tracks` and a `Player`, so the test can feed it tracks built by hand.

For the test in `PlayerSettingsTest`, I'll start the app and take the real player from the view model. I'll build `Tracks` from `Format.Builder` formats. One AAC group has "Français" and "English", with the first marked selected. One VTT group has a French subtitle. Every track must be `C.FORMAT_HANDLED`, or `trackOpts` filters it out and no chips appear. I'll host an audio row and a subtitle row in a `Column` through `setContent`. Then the test clicks "English" and then "Aucun".

The assertions pin two things. First, the override for the audio group's `mediaTrackGroup` has track indices of exactly `listOf(1)`. Second, `C.TRACK_TYPE_TEXT` is in `disabledTrackTypes`. The order of clicks matters. Because "Aucun" comes second, the test also shows that turning subtitles off keeps the earlier audio override.